In MyList2Fragment, the loading dialog never appears while the list request runs. A failed load leaves the user with no feedback and may block later refreshes. Video playback also keeps going after the fragment is destroyed. Loading should show progress, failures should tell the user, and playback should stop when the fragment goes away.

The request callback's onStart calls progressDialog.dismiss(), which is backwards. The dialog should appear when the request begins, so it needs to call show() there. It probably still gets dismissed in the finish or success path, which I should confirm. The onFailure handler is empty, so the user gets nothing when the load fails. mIsReftod also stays in whatever state it was in, which probably stops a later pull-to-refresh from firing. I'll reset it to true in onFailure and show a short "加载失败" toast using mContext.

mVodPlayer is never released when the fragment goes away, so audio or decoding can outlive the screen. I'll override onDestroy, null-check mVodPlayer, call stopPlay(true), and only then call super.onDestroy(). Tests should check three things: the dialog shows on start, a failure shows the toast and lets the list refresh again, and destroying the fragment stops playback without crashing when no player was ever created.